Throughout this part of the project, including the special-merge checks in og1, code calls helpers with short, unclear names (tb0, kp1, ea, hr, pi1) for basic things like equality, the unit value, taking the first elements of an array, and string matching. Readers have to look up each helper to learn what a line does. The same code should call the standard Kotlin runtime classes for these directly, so its intent reads plainly. Behaviour must stay exactly the same, including which specials count as not owned.

In og1, the merge-table loop checks each entry with tb0.areEqual against yi.toList(groupLevels). The entry only counts if notOwnedSpecial also contains og1.toSpecialId(index). checkSpecial builds notOwned by calling ea.sliceList on the specials int array with unlockedCount, then subtracting ownedSpecial. Three synchronized blocks end by assigning kp1.INSTANCE to an unused local. Each helper probably does a common runtime job, but the name does not say which one, and the same names recur across the action classes and the link handler.

I am swapping each one for the standard Kotlin runtime call: Intrinsics.areEqual for the null-tolerant equality check, Unit.INSTANCE for the unit value, and ArraysKt.take for the slice. The slice is the one to watch. The comment says unlockedCount is zero below level 10 and rises one step at a time after that, so it is never negative. take with zero gives an empty list, and then notOwned is empty. take also clamps to the array length if the count grows past it. I still need to confirm that sliceList really returned the leading unlockedCount elements and not some other range. If it did not, this swap changes which specials the player can unlock. I am replacing helpers only, not wrapping them in new aliases, because an alias would just add a second layer to read through. The locking, the event posts, and the unused unit locals stay as they are.

The other files get the same treatment. tb0.g becomes Intrinsics.checkNotNullParameter, tb0.b becomes Intrinsics.areEqual, hr becomes DefaultConstructorMarker in the action base constructors, and pi1.F becomes StringsKt.contains with ignoreCase set. A test should pin down checkSpecial's notOwned list for levels just below and at the unlock steps, for example level 9 against 10 and level 27, plus the equality match in the merge loop. Both should give the same results as before.